FacebookEventLogger does not line up with the Facebook SDK it extends. Its two overrides have unclear one-letter names, and it works out the context name with a local helper instead of the SDK's. It should build against the real AppEventsLogger and override the SDK's own implicit purchase and implicit event logging hooks.

The convenience constructor gets a name from the Context through NullSafeUtils.getContextName and passes null for both the application id and the access token. The two overrides, both named a, only forward their arguments to super. Because they carry @Override, they compile only if AppEventsLogger has methods named a with those exact signatures. The SDK names them logPurchaseImplicitlyInternal and logEventImplicitly, so I rename both overrides to match and keep the bodies as plain pass-throughs. I could keep NullSafeUtils as a wrapper, but the sibling files are moving to com.facebook.internal.Utility for isNullOrEmpty and areObjectsEqual, so I use Utility.getActivityName here as well. I still need to check that it treats a null or non-Activity context the way the old helper did.

Edge cases: the parameter names in the event override are odd (a String called currency, a Currency called amount). I leave them as they are, since they are only forwarded. I also need to check that the superclass methods are visible to a public override in this package. A test should construct the logger from a Context, confirm it builds against the SDK, and confirm that both overrides reach the superclass behaviour with their arguments unchanged.